ToolController carries leftover clutter that makes it harder to read. addTool casts its Tool parameter to Tool and then uses the copy. removeTool declares an icon variable it never uses. getTool routes its result through a throwaway local. This cleanup should remove that noise and keep behaviour exactly as it is, so the controller is easier to maintain alongside the tidying going on nearby.

In addTool, the parameter aTool is already typed Tool, but the method casts it to Tool, stores it in a local named tool, and then calls setIcon, setText and aToolBar.add on that local while reading from aTool. Both names point to the same object, so I can use aTool directly. The setText call then assigns a tool's own text back to itself. That looks odd, but I'm keeping it as it is because this is a pure cleanup. In removeTool, the local anIcon is declared and never used. getTool creates a null local, assigns the list element to it, and returns it, so it can simply return the cast list element.

None of this changes behaviour. aToolBar.add still receives the same object, and it still has to be a Swing component, as the existing comment says. The ordering between the list and the tool bar, and the lookup by component index in removeTool, stay untouched. Existing add and remove tests should still pass. If any exist, one worth keeping checks that an added tool gets its closed icon only when that icon is non-null.